Layer JSON from the encoder breaks when a layer's caption, name, description or display filter contains a double quote, backslash, newline or similar character. The text goes into the output raw, so the result is not valid JSON and clients cannot parse it. For example, a caption like `say "hi"` followed by a newline kills the whole document. These four text fields should be escaped as proper JSON strings, so that any value round-trips unchanged. Null handling stays as it is today.

Right now `encodeLayer` writes each text field by appending an opening quote, the raw field value and a closing quote plus comma. That applies to caption, name, description and displayFilter. No escaping happens anywhere on that path. One embedded quote ends the string early, and a literal newline is not allowed inside a JSON string. Any caption a user types freely can therefore make the encoded layer tree unparseable.

`JsonEncoder` already knows how to quote and escape strings; its `write(Object)` resets its buffer per call and, with the accompanying change, its call stack too. So for each non-null field I will emit only the key and colon, append whatever `JsonEncoder.write` returns for the value, then the comma. That is simpler than hand-rolling a second escaper inside `Encoder`, which would drift from the one the bean encoder uses. A fresh `JsonEncoder` per field is cheap and avoids any shared state between calls. The null branches stay untouched. Caption, name and displayFilter still write null, and a null description is still skipped. I will update the method comment to say texts are escaped.

Other fields in this method, such as layerSetting, go through their own paths and probably deserve a look later, but the four string fields are the clear problem. For the test I will give a layer in the existing nested-collection case a caption containing both an escaped quote and a newline. The test will assert that `JSONObject` parses the encoded output and returns the exact original caption. That pins down both validity and round-tripping.